In the address list, scrolling to the bottom and loading the next page replaces everything on screen with just that page, so earlier addresses vanish. Pull-to-refresh should still show only the first page fresh. Loading more should keep the addresses already shown and add the new page after them, so users can browse past the first page of their saved addresses.

Right now respListData always calls mBaseAdapter.setData with the page that just came back, and its doc comment says outright that it replaces the list rather than appending. Both the refresh listener and the load-more listener do the same thing: set mPage and call appointment.addressList(mPage, mPageSize). So by the time the response arrives, nothing tells me whether it answers a refresh or a load-more. I could try to infer that from mPage, but I can't tell from here what value the first page uses or what the adapter starts at, so that is fragile. The simplest fix is to record the origin in a field: each listener sets it right before firing the request, and respListData reads it.

When loading more, I build a new list from mBaseAdapter.getData(), append the incoming page, and pass that to setData. Making a copy avoids changing whatever list the adapter holds internally. A null response is already turned into an empty list, so appending it leaves the list unchanged. I still need to check what getData returns before any data has been set. The paging check after this point keeps using the size of the incoming page, not the merged list, and that is correct. The doc comment needs updating. A test should show that a load-more keeps the earlier items in order and that a refresh afterwards goes back to a single page.